Circular avatar images are produced by more than one transformation class: some screens use CircleTransform2 and others use AvatarTransform. The names are confusing, and the same bordered-circle look is split across near-duplicate classes. We want every avatar, including the gift row in the trade record list, to go through one consistently named circle transformation. The border color and width should stay exactly as they are today.

In the trade record adapter, gift rows load right_icon through Picasso with fit() and centerCrop(). They then apply a CircleTransform2 built with the accent color and the avatarBorderThin dimension, which gives a circular image with a thin accent border. The other avatar call sites are split between CircleTransform2 and AvatarTransform, with the same style, so the code has two names for one idea. My plan is to rename the canonical class in the transform package to CircleTransform and point every caller at it. Keeping both and adding aliases would leave the duplication in place. This file only needs its import and the one constructor call changed, with the same two arguments (color and border width).

Other call sites need the same update. That includes the no-argument constructor used by the comment adapters, so CircleTransform has to keep both constructors. Two of the other files also switch ImageLoader.loadImage to ImageLoader.load, and that method needs a check as well. Any leftover references to CircleTransform2 or AvatarTransform will break the build, so I'll search for them. A check should confirm the gift icon still renders as a circle with the thin accent border, and that the no-argument use still gives a plain circle.